The work-log week view shows the wrong date in the Sunday row when the device locale starts weeks on Monday, as French does. Every locale should see Sunday as the last day of the week that starts on the displayed Monday, so entries land on the right day.

The week screen lays out seven rows starting from Monday, and the tests already build a MONDAY reference with TemporalAdjusters and DayOfWeek. The rows for Monday through Saturday come out right, but the Sunday row probably goes through something locale-sensitive, such as default-locale week fields or a Calendar's first day of week. In a Monday-first locale that lands on a different Sunday, not the one six days after MONDAY. I want the week anchored on DayOfWeek.MONDAY with plain day offsets, so the device's first-day-of-week setting never moves a date. I would rather fix that than special-case Sunday, and the production week computation still needs a look to find exactly where the locale leaks in.

The regression test signs in as lisi, sets Locale.FRANCE, opens week(), and checks that the riqi cell at position 6 equals MONDAY.plusDays(6). It saves the default locale first and restores it in a finally block, so the switch cannot leak into the other tests.